Map markers for charging stations break because of the order in which the marker icons are initialised: reading the default resource icon and the unavailable-station pin depend on each other. Unavailable stations, including favourited ones, should still get a grey pin (with the star for favourites), and mapping stations must work even when it is the first thing that touches the icons, as in clustering tests.

Today `mapStationToMapElement` picks a pin for the station's simple state. All three pins come from `Icon`'s `pin()` helper as `MarkerIcon.Stateful`, so the composite favourite icon can take `pin.default` directly. The other side of the fix makes `Icon.STATION_NOT_AVAILABLE` a plain `MarkerIcon.Default`, declared first in `Icon` and built without any Resource, because `MarkerIcon.Resource.DEFAULT` reads it while Resource is being initialised. Once that happens, the `when` no longer infers to `Stateful`, and `.default` stops compiling.

I type `pin` as `MarkerIcon` and unwrap it only when it really is `Stateful`, falling back to the pin itself. That way the mapper does not assume every pin shares one shape. An unavailable favourite then builds the composite over the `Default` icon. `GoogleMarkerFactory` has to draw `Default` with the now-public `Icon.NOT_AVAILABLE` tint instead of 0, so it still looks grey. Tests should map stations from a cold start, as the clustering test does, and check that an unavailable favourite produces a composite whose base is `Default`.